HomeViewModel gets its list of pending statuses through an opaque helper, a0_2, imported from an androidx.appcompat.widget package. The list is read from an untyped field y and needs an unchecked cast. The source of unshared statuses should have a clear, typed home next to the DAO, so readers can tell what the view model observes.

Right now HomeViewModel builds an a0_2 from the StatusDao and reads its y field. It casts that field to LiveData<List<Status>> to fill statuses. Nothing in the name tells me what y holds, and the cast hides any type mismatch until runtime. The same a0_2 import is used across the fragments for preferences (isProUser and setProUser under their clearer names). So the one class name seems to cover two unrelated jobs, and I want each job to have its own meaningful type.

For the status side, I'll add a small StatusSource class in the dao package. It takes the StatusDao and exposes a typed statuses field set from dao.getUnsharedStatuses(). I'll mark it @JvmField so the Java view model can read it directly, the way it read y, and the cast goes away. I'm keeping the wrapper instead of calling the DAO inline so the statusSource field stays in place. I still need to check what else reads statusSource or y. The preference callers move to FlutterPreferences separately. A test should pin down that HomeViewModel.statuses is the DAO's unshared-status LiveData.